Geofence transitions are not mapped back to the right location. Request IDs such as "com.brivador.geofence.42" should yield server ID 42 and then the matching local location. Instead the ID fails to parse, so arrival handling for geofenced locations does not work.

The parser assumes the "com.brivador.geofence." prefix is exactly 21 characters and calls substring(21, length) before toInt(). Counting the literal gives 22 characters, because the trailing dot is part of it. So cutting at 21 leaves ".42", and toInt() throws NumberFormatException instead of returning 42. As a result, getLocalIdFromTsId never receives a valid server ID.

I could just change 21 to 22, but a hand-counted magic number is what caused this. I'll cut by the length of the prefix literal itself, so the offset always matches the text, and I'll update the comment to match. The ID format itself does not change. I should still check that whatever builds these request IDs uses the same prefix string. A test should confirm that "com.brivador.geofence.42" resolves through getLocalIdFromTsId with 42 for "locations", and that a multi-digit ID parses in full.